The dashboard UI test gets the app's DataStoreManager by casting the Hilt generated component to its internal implementation class and reading a private provider. That breaks whenever the generated component changes, and it ties the test to generated internals. Now that the dashboard wires in the streak, settings, drawing and pass-n-play sheets, the test also has to survive a slower first launch. Have the test get the same store the app uses through a stable shared helper, and give the first render enough time.

Today DashboardScreenTest builds its `store` lazily. It takes the application context as DrawNGuessApp, casts `generatedComponent()` to `DaggerDrawNGuessApp_HiltComponents_SingletonC.SingletonCImpl` and calls `provideDataStoreManagerProvider.get()`. It works only while Hilt keeps those generated names and that layout. Other tests probably need the same store, so the cast would be copied into each of them. A shared `dataStoreManager()` helper in the `com.norlador.drawnguess` package hides that lookup. The test then only imports the helper, and the ApplicationProvider, DaggerDrawNGuessApp and DrawNGuessApp imports go. The helper still has to return the very instance the view-models get, or the preferences the test seeds with PreferencesKey will not reach the screen. How the helper gets that instance still needs a look when I write it.

The dashboard is gaining the streak, settings, unlock, drawing and pass-n-play sheets, which were commented out until now. Only the push-notification and guess-drawing sheets stay parked. That adds composition work on first launch. Together with the how-to-play sheet opening on first run, the 10-second wait for "Guess the drawing" is tight. I'm raising it to 60 seconds. It is only an upper bound, so a fast device still goes on as soon as the node appears.

The test keeps checking that every card label appears from the start: "Daily guess", "Day streak", today's weekday name, "Reveal a drawing", "Pass N Play", "How to play" and "Settings". The title may show twice because the how-to-play sheet sits on top, so lookups must allow duplicates. The test should prove the seeded store values reach the UI through the helper's store.